When Android kills the app while the settings screen is open and the user comes back, the screen is rebuilt from saved state and shows the preference list twice, one on top of the other. A restored settings screen should show exactly one preference list, and its version entry should still show the app version ("Version 1.9") like a fresh open does. This matters because process death is routine on low-memory devices, and a doubled, partly stale settings screen looks broken and confuses taps. The behaviour should also be covered by a test.

Today SettingsActivity.onCreate calls setContentView and then always commits a transaction that adds a new SettingsFragment into settings_frame. Because the commit runs only after onCreate returns, the fragment's onCreate sees the static version already set by the block that follows. On a fresh start that works. On a restore with a saved Bundle, though, the FragmentManager has already recreated the old SettingsFragment inside settings_frame, and the add puts a second one next to it. That is where the duplicate list comes from.

One fix would be to check savedInstanceState and skip the transaction when it is non-null. But the restored fragment would then build itself before the version block runs, and in a new process the static version would still be null, so its version entry would probably be wrong. Switching add to replace is simpler. It drops whatever fragment came back with the activity and installs a fresh one. The commit still happens after onCreate, so the new fragment still sees version set. I'll update the comment above the call to explain both points.

For the test, SettingsActivityTest needs to keep the ActivityController from open() instead of only calling get(), so it can save instance state into a Bundle and then pause, stop and destroy the activity. To mimic a new process, it sets SettingsActivity.version to null, builds a new activity with setup(state), and idles the main looper. It then asserts that settings_frame has exactly one child, and that the fragment's "version" preference title reads "Version 1.9". The second check guards against a fix that removes the duplicate but leaves a stale fragment built before version was set.